Changing a sensor's line width in the sensor settings of the control centre is saved to the sensor, but its chart line keeps the old thickness. A newly chosen colour is drawn right away. The chosen width should show on the chart immediately as well, so the settings and the chart agree.

In ControlConfigSensors the save path takes the sensor at the current index. It stores the chart colour and pushes that colour to series 0 of the sensor's renderer with setSeriesPaint. It then stores the line width from the combo box, where the selected index plus one gives the width, so index 2 means width 3. The width only reaches the sensor object, never the renderer, so the chart keeps its old stroke until something else rebuilds it. The smallest fix mirrors the colour handling: after setLinewidth, set series 0's stroke to a BasicStroke made from sensor.getLinewidth(). Reading the value back from the sensor, not recomputing it from the combo index, means the chart uses exactly what was saved. The comment above the paint call should mention width too.

A test should edit a sensor, then switch to another one and confirm the save prompt. It should check that the edited sensor has width 3, that series 0's stroke is a BasicStroke of width 3, that the paint is the chosen colour, and that no unsaved change remains.